Map-related static state is kept on the general game-state holder even though it describes the loaded map. Tile size, map type, mode, the in-map flag, triggers and the solid-tile check all sit there. Code that clamps dropped items to map bounds, moves units around walls or handles level transitions must reach into that unrelated holder. The map values should live with the tile map itself, so that map logic is grouped in one place and callers read it from there.

Right now DroppedItem clamps a spawned item's x and y to between 48 and the map's pixel extent minus 48. It computes that extent as GameScreen.tileMap.width (or height) times GameState.tileSize. Its update only calls bob() when GameState.mapType equals 4. Other classes do the same thing. CombatUnit probes neighbouring tiles one tileSize away. Player2 checks mapType 3 and 4 and calls isSolid. PacketHandler reads and writes mode, inMap and triggers. These are all properties of the map, yet they hang off GameState.

I am moving these statics onto TileMap and pointing every caller at TileMap.tileSize, TileMap.mapType and the rest. I could keep forwarding fields on GameState, but that leaves two names for the same value and risks them drifting apart. So I am removing the old members and updating each use directly. The values and comparisons stay exactly as they are, including the 48-pixel margins and the mapType == 4 bob check. The point is a change of location, not of behaviour.

Other files beyond the ones I touch probably still refer to the GameState members. The compiler will list them once the fields are gone, so I need a full build to catch each one. The values must also be assigned on TileMap when a map loads. I still need to check where mapType and tileSize are set, so they aren't left at defaults. A test should confirm that an item dropped past the right or bottom edge still clamps to width or height times tileSize minus 48. It should also confirm that items still bob only on map type 4.